When the home request comes back with a nonzero result code and nothing is on screen yet (no cache, first load), the screen stays stuck on the loading indicator with no way forward. In that case it should show the error state with retry. Also, a refreshed home response that differs from the last one only in letter case is treated as unchanged, so the list never updates. Case-only changes must refresh the list.

In onNext, only resultCode 0 does anything. Any other code falls through silently. If seriesBeans is empty, because there was no cache and nothing has loaded yet, loadingUI keeps spinning forever and the user has no retry. I want a branch for the nonzero case that only acts when seriesBeans.size() is 0. It calls loadingUI.failedLoading("") and hides homeRecyclerView, matching what succeedLoading does in reverse. When content is already displayed, for example from the cache, I deliberately leave it alone, so a bad refresh never wipes out a usable screen. I'm passing an empty message, probably the same as other failure paths here, but that is worth a quick check. I'll also update the comment so it describes the new behaviour.

Separately, the freshness check uses equalsIgnoreCase against beanString. The payload is probably JSON with case-sensitive values, so a case-only change is a real change, and it is currently skipped, along with the cache write. Switching to equals fixes that. Tests should pin down four things. A nonzero code with an empty list shows the failure view. A nonzero code with existing items keeps them visible. A case-only difference triggers a rebuild and saveHome. An identical string still skips both.